ComposeLambda2 still talks to Kotlin through opaque helper names. Its one-argument callbacks are typed as `sq0`, and its composite-key-hash equality checks go through `y41.a`, so a reader cannot tell that these are plain Kotlin function types and the standard null-tolerant equality check. Other Compose helper classes in the module are being moved onto the real Kotlin standard types. This class should match them, so its callback parameters and equality checks read and interoperate as ordinary Kotlin `Function1` and `Intrinsics.areEqual`. Behaviour must not change.

ComposeLambda2 is a single four-argument lambda whose `kind` selects the body. In the branch that builds selectable items, the captured object is cast to `sq0` and used as the `onSelect` handler. In the list/string branch, the fourth parameter is cast to `sq0` as the `callback`. In the branch that lays out a lazy column, the remembered `content` is cast to `sq0` before it goes to `LazyLists.column`. Twice, before calling `ToStringHelper.applyCompositeKeyHash`, the code decides whether to write the composite key hash with `composer.getInserting() || !y41.a(composer.rememberedValue(), hashCode)`.

The need is readability and consistency. The neighbouring classes (MainTabsContent, ComposableLambdaWrapper, CardComposables, ContentBoxLambda) are switching from `y41.a` to `Intrinsics.areEqual` and from `sq0` to `Function1`. This file should use the same vocabulary, so one-argument callbacks can be passed between these classes without casting to an unclear local alias.

I'm doing a straight substitution rather than adding a local wrapper or equality helper. The other classes settle on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and a new indirection would just recreate the opaque name. I'm assuming `y41.a` has the same null-tolerant semantics as `Intrinsics.areEqual`. Both sides here are objects, and `rememberedValue()` may be null or a sentinel, so equality must not throw on null. That assumption still needs a check against `y41` before I rely on it. The same goes for `sq0`: I expect everything stored in `content` and every caller passing `onSelect` or `callback` to already implement `Function1`, such as `ListContentBuilder`. If one of them implements only `sq0`, the new casts would fail at runtime, so I need to confirm those types. `LazyLists.column` also has to accept a `Function1` in that position, which probably goes together with the other files changing.

The imports for `Function1` and `Intrinsics` have to be added; `Function0`, `Function2` and `Function4` are already imported. A test should drive kinds 1 and 3 with a `Function1` and confirm no `ClassCastException`. It should also confirm that the composite key hash is applied on insertion, and again when the remembered value differs or is null, but not when it is equal.